CalendarDayView performs its null checks, uninitialized-view checks and one equality check through a helper class whose method names are single letters. Nobody reading the view can tell what f, e, l or a do without opening that helper. This slows down reviews of a widget that other screens depend on, and it invites misuse. Sibling views and view models have the same problem. I want the view to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Its behaviour must stay the same.

Today CalendarDayView imports Intrinsics from the package dg and calls four of its methods. f is called on constructor and setter arguments such as context and the "<set-?>" values. e is called on the results of findViewById and getContext, each time with a description string. l is called with a field name just before throw null in the getters for backgroundImageView, dayTextView and eventIndicatorImageView, and in the separator check. a compares value.isWeekend with Boolean.TRUE. The call sites make the roles clear enough: a parameter null check, an expression-value null check, an uninitialized-property failure and a null-tolerant equality. Still, the method names give none of that away, and why the helper is shaped this way is unclear.

The file already uses Kotlin-facing utilities such as ContextUtilsKt, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build configuration. Given that, I can switch the import to kotlin.jvm.internal.Intrinsics and call it with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I also considered two other routes. One is to keep the dg class and rename its methods. The other is to swap in Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of what the runtime already provides. The Objects route changes the shape of the checks, and the failures might no longer match what Kotlin callers of the same views see. Using the runtime helpers keeps every argument string exactly as it is, so only the method names differ.

There are some edge cases to watch. The isWeekend comparison has to stay null-tolerant. A null isWeekend must give false, and only an explicit TRUE marks the day as a weekend. areEqual handles null on either side, so the comment there still holds. After each throwUninitializedPropertyAccessException call, the throw null statement must stay. The Java compiler cannot know that the call never returns, and the getters need every path to either return or throw. The colour field that holds a resource id and is resolved with getColor is not affected. Neither is the attribute resolution through resolveAttrValue.

This is not a one-file job. AmountInputView calls the same helper as dg.i_2, and RequestStatusViewModel does as well. Those files also use opaque types for function values, Unit, Lazy and LiveData, and StringSelectAdapter imports the same dg.Intrinsics. I plan to move them all in the same pass, so the codebase does not end up with two parallel naming schemes. The plan for those files is Function0 and Function1, kotlin.Unit, LazyKt.lazy, MutableLiveData and Transformations.map. Once every caller has moved, the dg helper may have no users left. Before deleting it, I need to search the whole project for remaining references.

Behaviour should not change. Every message string passed to the checks stays identical, for example "findViewById(R.id.dayTextView)" and "separatorLineView". Any exception that surfaces should still name the same parameter or property.

A test should pin down the following:
- Passing null to setBackgroundImageView, setDayTextView or setEventIndicatorImageView fails.
- Reading a view getter while its field is null fails with a message naming that field.
- Binding day data with isWeekend set to null, FALSE and TRUE leaves the weekend state off, off and on respectively.
- A normally inflated view resolves all four child views without tripping any check.

I would also keep a compile-level check that the dg import is gone from this file.